The numeric text field tells its change listeners about far too much. It commits on every keystroke that parses, so listeners react to half-typed numbers. They also hear of values that code sets itself and of commits that change nothing, which makes models that listen do needless or circular work. The field should commit only when the user presses enter, leaves the field, or when commitEdit is called. Listeners should hear only of real value changes that come from such a commit. Text that is not a number should still fall back to the last value.

Right now the RangeFormatter has setCommitsOnValidEdit(true), so every keystroke that parses becomes the value. The "value" property listener calls fireStateChanged on every property change, whatever its source. So a listener hears each partial number the user types. Because the formatter clamps to mMin and mMax, an intermediate value outside the range probably gets committed as the limit while the user is still typing. Code that calls setValue to show a model value also fires the listeners, which can echo the value back into the model. commitEdit always calls super.commitEdit, even when the text is simply the formatted current value.

I'll stop commit-on-valid-edit, so the field falls back to the default commit on enter or focus loss. I'll override setValue to raise a flag while it runs and let the property listener skip the event when that flag is set. I considered removing and re-adding the listener around setValue, but a flag is simpler. Saving and restoring the previous flag state also copes with nested calls. The listener will also fire only when the old and new values differ, with null handled on both sides. Equality goes through equals, so a Double and an Integer of the same magnitude still count as a change. I accept that. In commitEdit I'll first compare getText() with the formatter's valueToString of the current value and skip the commit when they match. The ParseException fallback calls setValue(getValue()), which now runs under the flag, so reverting bad text stays silent. The class comment needs rewriting to describe the new commit and notification rules.

A test should check several things. Typing alone fires nothing. Enter or commitEdit fires exactly once with the clamped value. Committing unchanged text fires nothing. setValue never fires. Non-numeric text reverts quietly. An empty text with mAllowEmpty set turns into null and fires once.